The agenda's data types have names that don't match what they hold. The database row for a task occurrence is called RecordEntity. The domain object the screens read is called SyncResult, and even its own toString prints "Occurrence(...)". Its category and visibility fields are typed with names that suggest locations and user types. Anyone reading DatabaseTask, the repository or the editor has to translate these names in their head. We want the occurrence types and their related enums named for what they represent, consistently across the DAO code, the repository and the editor. Behaviour must stay exactly the same.

DatabaseTask reads occurrence rows from SQLite statements column by column and builds a RecordEntity from 28 values: id, household, task, title, notes, category fields, priority, visibility, status, dates, timing, assignees, recurrence, calendar sync, version, local flag, checklist, attachments and last-done info. It does this in three places: a single-row lookup, a second single-row path further down, and a loop that fills a list. It also has a filter mode (case 0) that casts its input to SyncResult and matches the search argument against the title and, when present, the notes, lowercased with Locale.ROOT.

The problem is purely one of naming. SyncResult is the domain occurrence, and its toString already labels itself "Occurrence". RecordEntity is the occurrence row. The repository has to explain itself in a doc comment: occurrences "as the screens read them (SyncResult)". The enum types on the category and visibility fields, TaskLocation and UserType, are misleading too. The editor compares against UserType.PERSONAL when it means a personal visibility.

I'm renaming the types rather than adding aliases or wrapper classes. A typealias on the Kotlin side would leave the Java code in this file still spelling the old names. A wrapper would add a layer with no behaviour of its own. So SyncResult becomes Occurrence, RecordEntity becomes OccurrenceEntity, TaskLocation becomes TaskCategory, and UserType becomes Visibility. The toString comment explaining the label mismatch can go, because the label now matches the class name.

In this file the edits are mechanical. All three constructor sites become OccurrenceEntity with the same argument order. The filter's cast and the local variable change to Occurrence. The search logic itself stays the same: the empty-argument shortcut, the null check on notes, and the caveat that the argument must already be lowercase. Constructor arity and order are the main risk, so I keep the argument lists character-for-character identical apart from the type name.

Other places need the same renames. The repository's occurrencesFlow mapping and its conversion function become toOccurrence. row(), newRecord, the done extension and OccurrenceDto.toEntity all change type. newRecord now uses Visibility.SHARED.name. The editor's draftOf takes an Occurrence and compares against Visibility.PERSONAL. The editor's state type becomes EditorState, and I'm dropping the duplicate public `state` field that aliased `_uiState` alongside `uiState`, so I need to check that callers use uiState. The DAO interface, the entity's table annotation and the mapper probably need the rename as well. I also have to confirm that enum `.name` values such as PERSONAL and SHARED are unchanged, because they are stored as text in the rows. Renaming an enum constant would break reading existing data, while renaming only the enum type is harmless.

Tests should pin down that the three read paths still produce entities with every field in the right slot; a round-trip insert then getById comparing all 28 values would catch a transposed argument. The search filter should still match on the title or the notes, and a null notes value should not throw. Occurrence.toString should still begin with "Occurrence(id=". equals should still treat two occurrences with identical fields as equal. Visibility stored as "SHARED" or "PERSONAL" should read back as the same constants.